The set-times screen works, but its names hide what it does. The value holding a stage's set times is named as if it held stages. The helper that watches loading state is named as if it collected sets. The ids of overlapping sets are called "checked", which reads like a user selection. The add/edit dialog names its start and end time fields "stage" and "time". The conflict loop also reuses `it` as its loop variable. Please rename these so each name says what it holds, with no change to how the screen behaves.

Today `SetTimesFragment` observes `viewModel.setTimesFor(stageId)` through a local named `liveStages`. The value is a list of `SetTimeEntity`, not stages. When the day's list is not empty, the fragment checks each filtered set against `allSetTimes` on the same day. It puts the ids of overlapping sets into a set called `checked` and hands that to the adapter as `checkedIds`. `ScheduleAdapter` uses that set to tint the row red and show `checkedBadge`. None of this tracks a checked state. It marks conflicts, so I'll use `conflictIds` on the adapter and in the fragment, and `hasConflict` inside `onBindViewHolder`.

The conflict loop is the part most worth fixing. It is written `for (it in filtered)`, and the body holds a lambda whose implicit `it` is a different value. For the `oe` computation, the `let { if (it <= os) ... }` uses the lambda's own `it`, which shadows the loop variable. The very next lines use `it.startTime` to mean the loop variable. That is correct, but easy to misread. Naming the loop variable `set` removes the ambiguity. Then `set.id`, `set.day`, `set.startTime` and `set.endTime` clearly mean the set under test, and `other` is the set compared against. I'm keeping the arithmetic, the wrap rule for an end at or before its start, and the same-id skip exactly as they are. Only the names change.

Elsewhere, `SetsFlowCollector` only exposes `collectLoading()` for the fragment, so I'll call it `LoadingCollector`. In `AddSetDialogListener`, the fields `stageField` and `timeField` feed `startTime` and `endTime`, so they become `startField` and `endField`. In `ScheduleAdapter`, I'll drop the import aliases `ItemListAdapter`, `ItemViewHolder` and `ViewFinder` in favour of the real names. I'll also rename the locals `itemView` and `bindingSession` to `scheduleHolder` and `row`. `itemView` in particular clashes in spirit with `ViewHolder.itemView`.

I'm not renaming the `checkedBadge` view id. That would touch the layout and the generated binding for no behaviour gain. It reads oddly next to `hasConflict`, but it can be done separately.

Each rename must reach every user. Other code may read `adapter.checkedIds` or construct `SetsFlowCollector`, and that still needs a look. Callers that build `AddSetDialogListener` positionally keep working, because the parameter order is the same. Any call using named arguments would fail to compile. The compiler will flag all of these, so a clean build is the main check.

For tests, the result should be identical. A set that overlaps another on the same day should still get the tint and badge. Sets that only touch, one ending at 22:00 and another starting there, should not. Clearing to an empty day should still reset the adapter's ids. The dialog should still write the first field into `startTime` and the second into `endTime`.